The broker NSE onboarding screen no longer fits the reworked session store. The session now keeps the server address as a short domain name plus a host suffix, and it exposes the selected-client data in a different form. This screen still reads the old domain and path fields and calls the old length method on the client object, so it falls out of step with the session. The screen should build every request address (app details, onboarding details, IIN status and search, video KYC, nominee save) from the current session fields. It should still tell a broker acting alone apart from a broker acting for a client.

Every request in this activity builds its address by hand. Each one is "https://" followed by a domain, then the session's appPath, then an ApiUrls constant. The domain comes from either the `domain_name` intent extra or `sessionManager.domain`. The broker check is `isLoggedIn`, `userType == "broker"` and `clientObject.length() == 0`. That check decides between the broker and client endpoints for video KYC and nominee save. It also decides whether the IIN status URL carries `selectedUser`. The session class is being reworked. Its documented rule is that every URL is "https://" + domain name + host suffix + an ApiUrls path. It splits the host the user typed at its first '.' or ':' and puts the rest of the host, together with the API path, into the suffix. The other screens moving with this one use `domainName` and `hostSuffix` the same way.

The address parts have to move together. The new domain name is only the leading label, so pairing `domainName` with the old `appPath` would drop the rest of the host. Keeping the old `domain` with the new `hostSuffix` would repeat it. So I switch every use in this file to `domainName` plus `hostSuffix` at once. That covers `getAppDetails`, `fetchOnboardingDetails`, both IIN status branches, the IIN search, and the broker and client variants of video KYC and nominee save. The `domainName` fallback in onCreate also switches to `sessionManager.domainName`.

For the broker check, the client object is now read through a `length` property and not a `length()` call. It is probably a string now, which would match the `.length` form the other screens adopt. A broker with nothing selected still yields an empty value, so the meaning "no client selected" holds. `userType` keeps its name here, so that comparison stays as it is.

There are edge cases. The session's getters return an empty string by default and not null. So the `!!` on `domainName` in the fallback will not catch a missing domain. It would silently produce "https://" followed by the suffix. That behaviour is not new, but it is worth keeping in mind. The `domain_name` intent extra is now placed in front of `hostSuffix`. Whoever passes that extra therefore has to pass the short name and not a full host, and the callers still need a look. The comment notes that a missing `callFrom` becomes the string "null", and I leave that alone. Signing must still happen after all query parameters are appended. I am only changing the prefix, so the order of `ApiUtils.signUrl` stays intact.

Beyond this file, the other activities and fragments that read `domain`, `appPath`, `apiPath` or `getPathSegment` move to the same accessors. Two NomineeFragment variants and MfuOnboardingActivity are already changing alongside. Anything that still calls the removed names will stop compiling, and that is a useful guide to what is left.

A test should set up a session with `setDomain("mybroker.example.com", "/api")`. It should then check that the app details, IIN status and nominee URLs start with "https://mybroker.example.com/api" followed by the expected constant. A logged-in broker with an empty client object should get the broker video KYC and nominee URLs, and the broker IIN status URL without `selectedUser`. The same broker with a client selected should get the client URLs with `selectedUser`. A host with a port, such as "localhost:8443", should rebuild to "localhost:8443" plus the path.